The call sites that build dialogs and messages have fallen out of step with the types they use. The shared question and message types now take their image as `drawable` and their question kind as `questionType`. The application sources provider now exposes its values as properties, not getter methods. The visit resource provider and the camera loading overlay still use the old parameter names and getter calls, so the module does not compile. These places need to match the current API again, with every question and message shown the same way as before.

The visit resource provider builds every confirm, info and permission question the visit flow shows. The dordavia confirm questions and the auto-dordavia info message pass their image as a named argument `icon`. For the auto-dordavia message, that image is the active or inactive drawable depending on `enabled`. The location and scene-photo-limit questions pass their kind as `type`. The camera-permission message gets the app name through `DefaultApplicationSourcesProvider.getApplicationName()`. In the camera loading view, the logo comes from `getCameraLoadingLogo()`.

The cause is a rename in the shared types. `TelranexQuestion.Confirm` and `TelranexMessage.Info` now name the image parameter `drawable`, and the question constructors name the kind `questionType`. `DefaultApplicationSourcesProvider` exposes `applicationName` and `cameraLoadingLogo` as Kotlin properties. Named arguments must match the parameter names exactly, so every old call site fails to compile. I am only renaming. The drawables, strings and `QuestionType` values passed stay the same.

I could add deprecated getter shims on the provider, or keep `icon` and `type` as alias parameters. That would leave two ways to spell the same thing and put off cleanup that is trivial now. Switching to positional arguments would also compile, but these constructors have several string parameters in a row. Named arguments are what stop `question`, `title` and the variants from being swapped by mistake, so I keep them and use the new names.

Edge cases are small. The `if (enabled)` choice between the two dordavia drawables moves unchanged into the `drawable` argument. `context.getDrawable` can return null, so the `drawable` parameter has to accept a nullable value just as `icon` did. I still need to check that. The property accessors should return the same values the getters did. I should also confirm they are not now read lazily in a way that fails before the application is set up. Both reads happen during dialog building or view init, which is well after startup, so this is probably fine. Other modules probably use the old names too. I need to search the whole project for `icon =` on these constructors, `type =` on questions, and the two getter calls, and fix them all together.

Tests should pin down that each provider method still returns the expected variant. Each should carry the expected `questionType`, namely `LOCATION_FINE_NEED_ALLOW`, `LOCATION_NEED_TURN_ON` and `REACHED_SCENE_PHOTOS_LIMIT`. The auto-dordavia message should carry a non-null `drawable` for both values of `enabled`. The camera-permission text should still include the application name from `applicationName`. A compile of every dependent module is the main check that no stale call sites remain.